The author/user home page can show a user's profile, but it has no way to list what that user has done. It needs to show the user's activity feed (posts, follows, comments), an author's articles and videos, and the user's fans. Each list must page through results the way the server expects, so that long histories load incrementally as the user scrolls.

The personal API interface today covers things like user detail and follow push switching (pushSwitch, a form-encoded PUT on lapi/follow/{id}/push), but there are no endpoints for a user's dynamics, articles or fans. The new home page presenter and fragments need Retrofit observables for each list. They all page by the id of the last item (b_id) plus a per_page count, not by page number. So each method takes the user id as a path parameter and b_id and per_page as queries. The presenters pass an empty b_id on refresh and then the last item's id.

Articles and videos share one server endpoint that is told apart by a type query ("post" or "video"). I'll give that method a type parameter rather than writing two near-identical methods. That way a video fragment can subclass the article fragment and override only the type. The responses wrap new entity types, Dynamics, Articles and Fans, in the existing ApiResponse, so those imports come in. A test should check the request paths and that an empty b_id on first load still returns the first page.